The screen lambdas that build the video activity, the themed button label and the chapter-controller screens no longer line up with the rest of the app. Their imports point at packages the project has since moved: the chapter controller, the main-screen items and holder, the video item, the system UI controller and the theme. Several calls pass positional filler arguments and default bitmasks against signatures that have changed, and one call goes through a helper with an unclear name. I want these screens to compile against the current modules and to render and behave exactly as they do now.

Today `ScreenLambda` calls composables in their lowered form. It hands over the `composer`, a changed value and a defaults mask by hand. `AppTheme(composer, 0)` is called with no content. `SearchTopAppBar` gets `playerState` plus four nulls and a mask of 30. `Text` gets the string followed by sixteen filler zeros and nulls, then `composer`, 0, 0 and a mask of 131070. Each of those masks is tied to a parameter list. As soon as the target signature gains, loses or reorders a parameter, the call either fails to compile or quietly passes values into the wrong slots. The imports also name packages that have moved. `ChapterController` now lives in `navigator`, the main-screen items come from `k8.LaunchReady`, and the holder, `VideoItem`, `SystemUiController` and `AppTheme` each sit in a new package.

The right fix is to stop hand-writing the calling convention and call these composables the ordinary way, with named arguments, from inside a composable scope. The other new screens already use a `Composer.compose { ... }` extension from `app.compose` for this, so I'll reuse it rather than recompute masks. Recomputing 30 and 131070 for the new signatures would only move the fragility along to the next signature change. `Text(target as String)` and `SearchTopAppBar(title = playerState)` let the defaults fall where the declarations put them. Reaching for the composer directly needs `InternalComposeApi`, so the file takes a file-level opt-in and imports `currentComposer`.

The video activity body is the delicate part. `AppTheme` now wraps its content, so the rest of that body moves inside its lambda. There I rebind `composer` to `currentComposer`, so every following `startReplaceGroup`, `ErrorBoundary(composer, 0)` and scaffold call uses the composer that is live inside the theme rather than the outer one. The scaffold is invoked first through `VideoScreenScaffoldLambda.instance` with the system UI controller. The replace group keyed -786874213 stays around the nullable `playerState`, so the slot layout is the same whether or not the bar is emitted. The trace start and end stay outside the theme block, so tracing still brackets the whole body.

The three controller screens each end their `remember` block with a call to `androidx.compose.foundation.text.b_2.y(composer)`, whose name is unclear. As far as I can tell it closes the groups opened around that remember, probably three replaceable groups. I'll replace it with three explicit `endReplaceableGroup()` calls so the group structure is visible where it's used. That count needs a careful check against the groups the surrounding code actually starts. If they are unbalanced, the composer will throw at runtime rather than at compile time.

Some behaviour must not move. The item callback and `OpenGame` still wrap the same `ChapterController` instance. `OpenCommonFeature` and `OpenGameCategory` still share one controller. The uploader screen still throws `IllegalStateException` when the bundle or the "uploader-id" key is missing. Beyond this file, anything else that imported the old package names probably needs the same update, and `VideoScreenScaffoldLambda` has to expose `instance` with the argument shape I call it with.

For tests, I want the video activity composed with both a null and a non-null player state: the bar appears only in the second case, and the error boundary follows `showErrorBoundary`. The themed button should show its text with default styling. Each controller screen should compose and recompose without a group-mismatch error. The uploader screen should still fail with `IllegalStateException` when its argument is absent.